The sign-in test reaches the automated-termination file constant through its full package path, written inline in the middle of a test. This reads worse than the other references in the file. The test should refer to the constant by its short name, like its other dependencies, so it is easier to read, with no change in behaviour.

In SignInTest, the subscription-status test saves "2" to the file named by FILE_AUTOMATED_TERMINATE_SUBSCRIPTION, then builds a fresh Subscriptions activity and expects "No active subscription". The constant is reached through the fully qualified pelbeza.com.pelbeza.constants.BettingConstants path. Nothing is broken. The inline package path is just noise among imports that already cover AccessThemAll and AutomatedSubscription the usual way.

I'll import BettingConstants next to the other pelbeza.com.pelbeza imports and use the short name at the call site. A static import of the field would also work, but a plain class import keeps the origin of the constant clear and matches how the other project classes are brought in. I should check that no other class called BettingConstants is already imported or visible in this test package, which would clash. I will also look for other fully qualified uses in the file. Behaviour must not change: the same file gets the same value, and the test should still pass with the same asserted status text.